In the anchor-side live recorder screen, the callback that fires when a private video session ends takes three strings whose names (type, status, isFollos) say nothing true about what they carry. One is actually the id of whoever ended the session, and another is a message to show in the private-phone dialog. The viewer-side screen implements the same callback, and the two should read alike. The timer handler's argument and the price-range bounds have similarly opaque names. The code should be readable without tracing callers, and runtime behaviour must not change.

Right now showLiveInfo in the recorder activity compares its first argument, type, against anchorUser.getId() to choose the dialog wording. In a private room it forwards its third argument, isFollos, as the value of a "private_phone_show_dialog" RXEntity, but only when that argument is non-empty. So the first parameter is an operator id, not a type, and the third is a message, not a follow flag. The viewer-side activity implements the same method and is getting operatorId, callerMessage and calledMessage. I use the same three names here, so the interface method means the same thing in both places and a reader can cross-reference them. The second parameter becomes callerMessage to match, even though this implementation probably doesn't use it in the visible branches.

The rest is small naming cleanup in the same file. exitOnTimer receives the tick value from Observable.timer and ignores it, so calling it err is wrong. I rename it to tick and leave the method body as a plain finish(). In the private-price picker, pB and pE become minPrice and maxPrice. The loop stays as it is: it adds the minimum, then steps by 6 while cur is below the maximum. With min 12 and max 40 it still yields 12 through 42, and with min at or above max it still yields only the minimum. I also update the comment above the non-private branch to name operatorId instead of type.

This is purely a rename. I could take the chance to restructure the branches or guard the equals call, but folding behaviour changes into a naming pass would make both harder to review. So the order of operations stays fixed. inPrivateVideo is cleared and mPrivateStatusView hidden first, the activity is removed from ActivityStack before the event is posted, and the 3-second timer is still scheduled.

Any caller passing these arguments positionally is unaffected, but the interface declaration probably deserves the same names, and that still needs a look. For tests, I would pin down two behaviours that must survive: which dialog message appears depending on whether the operator id equals the anchor id, and the exact list of price options produced for a given min and max.